The hosting screen cannot see or control the video list fragment's state today. It cannot tell whether the list is the user's own or in edit mode, switch category, force a refresh, or reach the list adapter. That blocks coordinated editing and refresh behaviour across the screen.

Today VideoFragment keeps isMine, isEditMode, needRefresh, category and the MakeVideoCreatorAdapter all private. Only the fragment itself can read or change them. The parent now has to toggle edit mode, decide whether the creations list needs reloading, switch category away from the default "creations", and probably read the adapter's selection. It has no way to do that, so the fix is to widen visibility on exactly those members. isLoading, pageInfo, videoList and emptyView stay private because they are internal paging details.

Making the fields plain public vars is the smallest step. The alternative is a set of setter methods or fragment arguments, which would be tidier but would mean refactoring how the fragment already uses these flags. There is a catch. Changing isEditMode or category from outside does not redraw anything by itself. Callers, which still need a look, must notify the adapter or trigger a reload afterwards. The adapter is created lazily, so touching it early instantiates it before the view exists. A test should check that setting category and needRefresh from the host leads to a fresh load for that category on the next visible pass.